The referral rewards history screen is out of step with the rest of the referral feature. It still builds on an older generic data-loading task, a stand-alone history callback, and a connection check and callback hook on the no-data fragment that no longer match that fragment's current methods. The Refer & Earn screen and the history callbacks have already been reorganised under the referral package. The history screen should use the same shared referral loading task and history callbacks, so that it builds again and behaves like its sibling screen.

Today `loadHistory` asks `noDataFragment.checkConnection()`. If that returns true, it clears `noDataShown`, creates a `DataLoadTask` with code 0, executes it, keeps it in `loadTask` and sets its `callback` to a new `HistoryCallback`. If not, it sets `noDataShown` to true. `HistoryCallback` is also used as the toolbar back listener and as the no-data fragment's `callback`. The history callback class now lives in `referral.ui` as `ReferralHistoryCallbacks`. It implements `BalanceCallback` (now imported from `app.core3`) and `ActivityCallback`. It writes to `activity.moneyValue`, which is the field this activity actually declares, and it uses the fragment's `hideLoading`/`showNoRewards`. The sibling Refer & Earn activity already uses `ReferralTask` with a `listener` field. So this activity is the piece still pointing at the old names.

I keep the structure as it is and swap the collaborators. The `loadTask` field type and the local variable become `ReferralTask`, still built with `(this, 0)`. The result hook becomes `listener`. The connection check becomes `hasInternetConnection()`. All three former `HistoryCallback` sites get a `ReferralHistoryCallbacks(this)`, and on the no-data fragment it goes into `helper` rather than `callback`. I could collapse these into one shared instance, but the sibling screen creates fresh instances per site, so I match that. The order of execute and listener assignment stays the same as before. The `noDataShown` flag and the `moneyLayout` click wiring are unchanged.

Anything else still referencing `tasks.DataLoadTask` or `referral.HistoryCallback` probably needs a look. A test should pin down three things. With no connection, no task is started and `noDataShown` is true. With a connection, a task with code 0 is stored in `loadTask` and carries the history callbacks as its listener. A successful response fills `moneyValue` and populates the list, or shows the no-rewards state when the items are empty.